Saving a resume on the "My Resume" screen crashes the app when the user has no existing resumes yet, because the list of resumes has never been created. A first-time save should succeed, add the new resume, and refresh the screen.

In MyResumeActivity, the SAVE_RESUME callback's onResponse does mResumeList.add(response) and then calls setData(). mResumeList is probably assigned only from the server's resume list response. When the user has no resumes, or that response comes back null or never arrives, the field stays null and the add throws a NullPointerException. That is why a user's first save is the case that breaks.

The smallest fix is a lazy guard right before the add: if mResumeList is null, set it to a new ArrayList. I could instead initialize the field where it is declared, but it is probably reassigned from a response that can itself be null, so the guard at the point of use covers both cases. It also needs the ArrayList import. setData() still needs a look to confirm it handles a list holding one item when nothing was loaded before. A test should pin down that a successful save with no prior list leaves exactly one resume in the list and does not crash.